When arrows go into a quiver, they refuse to merge into an existing stack of the same arrow when the combined count would land exactly on the stack's maximum. That wastes a slot and can stop the quiver from accepting arrows it has room for. Stacks should fill up completely.

Right now the merge loop in ItemQuiver goes through cargoItems. It merges the incoming arrow into a slot only when the item id and damage both match and the slot's count is strictly less than func_77976_d() minus the incoming count. The strict comparison is an off-by-one. With a max of 64 and one arrow added, a stack of 63 is turned away, even though 63 plus 1 is exactly 64 and fits. The comment above the loop even describes the 62 ceiling, as if it were intended.

The fix is to change the comparison to less-than-or-equal, so the merged count may reach the maximum but never go over it. I'll also update the comment so it states the 63 ceiling. A test should check three cases: adding one arrow to a 63 stack merges up to 64, adding one to a 64 stack does not merge, and adding several where the sum would go over the max does not merge. Other quiver code that tests for stack room probably needs the same check.